The LSA message decoders take an offset telling where the message starts in the buffer, but the handshake request decoder ignores it. When a frame carries bytes before the header, it reads the wrong MAC and payload. Every field should be read relative to that offset.

Right now `Decode(byte[] srcData, int muladdridx)` checks `srcData.length < 22 + 2`, copies the MU MAC from a fixed index 8, and skips a fixed 22 bytes before reading the payload. All of these assume the header starts at index 0. Only `getPayloadLengthforDecode(srcData, muladdridx)` receives the offset, so the declared length and the bytes actually read can come from different places. I could have callers slice the buffer first, or copy a subarray here. But the method already accepts `muladdridx` and passes it along, so the simplest consistent fix is to add it to the length guard, the MAC copy and the skip. With an offset of 0 the behaviour is the same as before.

The sibling LSA decoders (gather, query-loc, floor-loc, manage-MU and others) have the same fixed-index pattern, so they need the same treatment. Later bounds checks that compare the payload length against the buffer length minus 22 probably still ignore the offset and need a look. A test should decode one message with offset 0 and the same message behind a few prefix bytes, and confirm that the MAC and payload fields match. It should also check that a buffer shorter than offset + 24 returns early.